The handle-keyboard search results adapter does not line up with the project's current networking and list APIs. It imports an unclear request type, calls a service method name that does not match, and reads the selected item without the cast the list now needs. The search list should compile and page through results again, so users can pick a shared controller config.

Right now SearchHandleKeyboardAdapter returns a request typed with an unclearly named class from a package "k", and it calls searchHandleKeyboardList on the service. The sibling MyControllerListAdapter is moving to retrofit2.Call for createRequest, so this adapter should use the same return type. The service method it calls is probably named searchHandleKeyboard now, which I still need to confirm in the service interface. In the click handler, the bean is taken from adapter.items without a cast. The sibling casts its item to HandleKeyboardControllerBean, which suggests items is not typed as that bean, so I add the same cast here.

I keep the paging math as it is: the page is start / position + 1, so it is 1-based and assumes start is a whole multiple of the page size. The empty-string fallback for user_code also stays. The selection still uses holder.adapterPosition, read at click time, which matches the sibling. A test should check that an offset of 0 asks for page 1, and that a click passes the bean at that row to configController.onControllerSelected.